Three settings behaviours are wrong. Asking for an integer property with a default returns -1 instead of the default when the stored value is not a number. Reloading from a properties file that does not exist wipes the settings already loaded. Reading the operator date format leaves its file open on every call. Callers need sensible defaults, settings that survive a bad reload, and no file handle leaks.

The two-argument `DCSProperties.getIntProperty` probably handles a missing key and an unparsable value separately. It gives back the default only for the missing key and falls back to -1 when parsing fails. That is surprising: the caller passed a default so it would not have to deal with -1. I want the default in both cases. The one-argument form keeps returning -1 for both, and the existing assertions already cover that. `updateProperties` probably replaces or clears its current properties before it knows the new file loaded. Pointing it at "missing.properties" should leave earlier values in place, so `count` still reads 5 in the same test that reconnects `DBConnection`.

`OperatorDateFormat.getFormat` likely opens a stream or reader on the format file and never closes it. I'd close it in a finally block or try-with-resources so every path, including read errors, releases the handle. The test counts entries in /proc/self/fd before and after twenty calls. It allows some slack rather than exact equality, because the JVM may open descriptors of its own. This means the test depends on Linux.